In the replication table properties dialog, Cancel does not cancel column edits. If I change a column's name or its constraint (type or values) and then press Cancel, the unit table's columns still carry those changes. That means the design can silently differ from what the user chose to keep. I want Cancel to leave the table's columns exactly as they were. Only OK should apply the edits, and that should hold whether or not the dialog saves its changes to the database straight away.

Right now getColumns builds m_cols by adding the table's own Column objects straight from m_table.getColumns(), unless the table holds no columns and they are fetched from the database. Every edit the dialog makes therefore lands on the live objects at once, and Cancel has nothing to undo. applyColumns partly hides this. When m_persistChanges is false it copies the name, constraint type and both constraint values back by index onto the table's column. That copy does nothing today, because both entries are the same object.

The fix is to let m_cols hold independent copies. I'll build each copy with the Column constructor from every field: ID, name, SQL type, type name, precision, scale, pos, key pos, constraint type, both constraint values and used-in-column-group. I'll also set the master column name, since the constructor doesn't take it. I don't want a snapshot-and-restore on Cancel. Copying up front keeps the apply path as the only place where the table changes.

Once the objects are separate, the copy back in applyColumns has to run on every path, not only the non-persisting one. Otherwise a persisting OK would update the database while leaving the in-memory table stale. So it follows alterColumn whenever that runs. The index-based copy still assumes m_cols keeps the order of m_table.getColumns(). It also assumes the table's list has an entry at each index. In the branch where columns come from the database because the table held none, I still need to check that the table's list ends up filled, or the copy back could go out of range.

A test should build a UnitDesignTable with one column and get that column through a dialog that doesn't persist. It should then change the column's constraint type and first value, and assert that the table's own column still has its original constraint type and value.